The A19 wallpaper-purchase test only checks the pay presenter, driven through a hand-made fake view inside a bare base application. It never opens the real pay screen, never chooses Alipay, and never presses the pay button, so the screen's wiring could break without the test noticing. The test should run in the real application, open the wallpaper pay screen for video 101, and act as a user would: choose Alipay and pay. It should then confirm three things: the server holds one unpaid Alipay order, the screen shows the refusal, and nothing goes on to set the wallpaper.

The test runs under BaseApplication. It logs in as a tourist on device D19 and stores the returned token in HeaderStore.userToken. It then builds a SetWallPagerPayPresenter and attaches an anonymous DownloadContract.DownloadView, hosted on a plain ComponentActivity, that records "message", "error" or "paid" into a list. The presenter's resumeDownload(101) is called directly. For up to 15 seconds the test idles the main looper until something is recorded. It then checks that the stub server has exactly one order, of kind "alipayldx" and unpaid, and that the view heard only "error".

The trouble is that this proves the presenter and nothing about the screen. The fake view is mine, so the callbacks it records are whatever I chose to map. "Paid" is even tied to onDownloadCanceled, which is hard to read and says nothing about what the activity does with that callback. Choosing Alipay, the pay button, and how the activity shows a refusal are all untested. A test named for a user-visible step, buying a wallpaper, should go through the screen. The face-swap hub test is moving the same way: it drops its fake screen and BaseApplication and runs the real fragments under ScannerShowApp.

So I switch the config to ScannerShowApp, probably because the real activity needs whatever setup that application does. I launch SetWallPagerPayActivity with Robolectric, passing an intent with videoId 101L and empty videoUrl and videoCover extras. I click R.id.ali_pay_layout and then R.id.start_pay. Both ids come from the common module's R, so that import replaces the presenter, contract and lifecycle imports.

I could keep the presenter and add a second, screen-level test. But the presenter-only version would just repeat the server check without adding confidence, and keeping the fake view alive means maintaining every DownloadView method by hand. One test through the activity covers both the server side and the screen.

The hard part is what to observe. Without a fake view, the visible sign of a refusal is probably a toast. So the wait loop, still 15 seconds and still idling the looper every 20 ms, now stops once ShadowToast.getLatestToast() is non-null. One edge case: if the screen raises some other toast earlier, for example on launch or when Alipay is selected, the wait ends before the order exists. Then orders.single() would fail, which is a loud failure rather than a silent pass, but I should check what the activity toasts before the pay result. The empty URL and cover extras also need checking: the activity must tolerate them at setup without crashing or toasting.

The assertions keep the server check exactly: one order, kind "alipayldx", paid false. Instead of the view's list, they require that a toast with text was shown and that shadowOf(screen).nextStartedActivity is null. That last check pins down that a refused payment never goes on to open the wallpaper-setting step. The class comment should change to describe Alipay and the pay button on the pay screen rather than the presenter.